The SMS-sharing test in OtherJobsTest covers the screen we open from the other-jobs page, but it never exercises choosing a country code for the phone number. A user can tap the code shown before the number, pick a country from the list, and expect the prefix to update. None of this is tested, so a regression in the country picker or in how its result reaches the SMS screen would go unnoticed. I want the test to cover this round trip.

Today the test builds SendSMSActivity from the intent the page starts. It then goes straight to the contact picker through R.id.rel_lxr. The country-code area, R.id.rel_show_phone, is never clicked, so neither CountryListActivity nor the way SendSMSActivity handles its result is exercised. I plan to slot the new steps in before the contact-picker part. I click rel_show_phone and peek at the started-for-result intent rather than consuming it, because the existing next(sms, CountryListActivity.class) helper probably pulls the next started activity itself. I keep the intent so I can feed the result back through receiveResult.

In the country list I take an entry from R.id.country_lv. I use position 3 instead of 0 so the test doesn't quietly pass against a default or first-row value. I read it through the adapter as a ContactItemInterface, which means importing that and ListView. I click that row with performItemClick. The test should pin down three things. The list activity finishes after the click. Its result code and intent come back to SMS. R.id.tv_phone then reads "+" followed by the chosen country's getNumber(). Whether getNumber() already carries a plus sign still needs checking against the adapter data. If it does, the expected string would be wrong. No production code should need to change.